The shared test base for our Robolectric tests cannot simulate network failures. The only tool it has is taking the device fully offline, and it never restores the network afterwards. So we have no tests for a request that fails partway. Examples are the home banner's catalog call erroring, a business lookup failing inside a branches page, or a data set whose request errors and must stop loading and notify observers. We want tests to make requests to particular addresses fail as a real network error would, and to go offline and then come back online. Each test must start with a normal network.

Today AppTest starts a backend before each test. After each test, drainReplies waits until Service's executor has no active or queued work and the main looper is idle. The only way to disturb the network is goOffline, which sets the ConnectivityManager shadow's active NetworkInfo to null and throws the previous value away. That lets a test check the "no connection" path at startup. It cannot check recovery, because nothing hands the old network back. It also cannot make one request fail while others succeed. Error paths in the data sets, the banner and the branch adapter are therefore unreachable from tests.

For partial failures I want a real I/O error inside the HTTP stack, not a mocked Service. Then the production code handles the same exception it would see on a dead connection. The JVM-wide ProxySelector is a convenient hook, probably because the app's HTTP client asks it for each URI. I can install a selector that routes matching URIs through an HTTP proxy at a loopback port with nothing listening. To get a port that is certainly closed, I open a ServerSocket on port 0 with the loopback address and close it right away. Every other URI gets Proxy.NO_PROXY, so the local backend still answers. connectFailed can do nothing. The match is a plain substring of the URI, so tests can pass fragments like "/Business/" or "/services/". Mocking Service or changing its constructor would widen production code for tests alone, so I avoid that.

The selector is global, so it must not leak into the next test. I capture ProxySelector.getDefault() once in a static field and restore it at the end of drainReplies. Restoring comes after draining, so replies still in flight keep failing the way the test expected. One edge case: a test may call drainReplies in the middle of its body to settle the failures and then let later requests through. One data set test does exactly that, relying on the restore happening there. I will update the method's comment to say so.

For going offline and coming back, goOffline now returns the NetworkInfo it removed. A new goOnline puts that value back. This is simpler than building a fresh NetworkInfo through shadow factories, and it keeps whatever type and state Robolectric provided. If there was no active network to begin with, goOnline simply restores null, which is harmless.

The tests that use this should pin down several behaviours. A data set whose request fails ends with isLoading false, stays empty, and tells its observer exactly once. A branch whose business lookup failed is retried by the next page. Tapping such a branch opens nothing. Home's info button still works when the catalog call is dropped, and the banner default stays visible. Home started offline shows its dialog again after the network returns and the screen resumes. These tests will probably expose fixes needed in the data sets, in HomeActivity and in the adapter.